The map-and-line query job tests cover following a port's light route from a box, but not from a device such as WE2L-3302/GF02. Add test coverage so a regression in tracing a device's occupied port to its OBD uplink route gets caught.

Right now the test ends after going from a box's port list through PortYWDetailsActivity to LightRouteDetailsActivity and checking the route shows "SB-002(1-1-3)". Nothing covers the same path when it starts from a device. I add it at the end of the same test, reusing its `query`, `next`, `await`, `shown` and `tapRow` helpers. A separate test would have to repeat the login and setup for no gain. I query WE2L-3302/GF02 in local_query_row_4 and wait for DeviceDetailsActivity to show GL-3300-3. Then I tap the "占用端子数" row and open PortListActivity.

That device probably has only one port, so I click item 0, not item 1 as the box case does. I also wait until the adapter count is above zero before clicking, so the click doesn't land on an empty grid. The test should pin that the route screen lists "WE2L-ODF3302/OBD0001(3)", the OBD uplink reached through GL-3300-3. I still need to check the fixture data to confirm that port carries that route. No production code changes.